The settings screen no longer builds against the reworked network manager and alert dialog APIs. It still reads the mobile data preference straight off a public field, writes it through the old setter, and asks the alert dialog for its selected item with the old accessor name. The settings code needs to go through the network manager's and the dialog's current accessors. The reduce-data picker, its summary, and the server and ad-server pickers must behave exactly as before: the same four data options, the same checked item, and the same saved values.

Today this fragment reaches into the network manager in two places, when it builds the reduce-data dialog and when it refreshes the PREFERENCE_REDUCE_DATA summary. Both read the public reduceDataSetting field and switch on its string value. When the user picks an option, the four cases call setReduceData with "enabled", "ondemand_video_only", "ondemand" or "disabled", then refresh the summary. The server and ad-server pickers cast the dialog to FLAlertDialog and call getSelectedPosition to index into keys. The network manager and FLAlertDialog are being reshaped, so these calls have to follow.

The fix is to use the accessors those classes now expose. Both reads become getMobileDataSetting(), every write becomes setMobileDataSetting(...) with the same literal, and both pickers call getSelectedIndex(). Keeping direct field access would defeat the point of closing the field off. Wrapping the old names in local shims would only hide the rename, so I'd rather update the call sites. I will leave the string values alone, because the dialog's checked item and the summary both switch on them. If the getter normalised or renamed them, both switches would fall through.

One edge case: a switch on a String throws if the value is null. The field read had the same exposure, but I should check that getMobileDataSetting never returns null, for example before preferences load. I also need to confirm that getSelectedIndex has the same meaning as getSelectedPosition did. It should be the zero-based index into the items passed to the dialog, otherwise keys[newIndex] would pick the wrong server or go out of bounds.

Other call sites move at the same time. ServiceLoginActivity switches from trackUrl to logWebRequest. UpdateAccountActivity sets its cancel listener through cancelListener. FLListPreference sets its icon with icon. Any other reader of reduceDataSetting or caller of setReduceData probably needs the same treatment, so I should search for them. A test should check three things. Each of the four dialog choices must store the matching value, read back through the getter. The summary and the initially checked item must reflect that value. Choosing an entry in the server picker must store the key at that index, and re-selecting the current server must still save nothing.